The grid paging adapter wraps its "load more" footer in its own duplicate refresh holder class, RefreshViewHolder2, instead of the shared refresh holder. Two near-identical classes for the same footer make the adapters harder to keep in step. The footer should use the shared holder and still respond to taps.

Right now, for viewType 2, `onCreateViewHolder` inflates `view_refresh_item` and wraps it in `RefreshViewHolder2`. `onBindViewHolder` then checks `instanceof RefreshViewHolder2` before it attaches `ClickDispatcher3(this, 29)` to the holder's itemView. The holder type is named in those two places, and they must agree. If I switch only the creation site, the instanceof check quietly fails. The footer would then render with no click listener and no error.

So I'm changing both to the shared `RefreshViewHolder` together. I'd rather not keep `RefreshViewHolder2` as a subclass or alias, because that keeps the duplication I want to remove. It's probably one of several duplicate helpers being folded together, with other adapters getting similar treatment. Before deleting `RefreshViewHolder2`, I still need to check for any other users of it. The shared holder also needs an accessible itemView that fits this layout. The unused `btnLoadMore` lookup and the rest of the creation code stay as they are. A test should bind a viewType 2 position and confirm that tapping the footer dispatches code 29 through the adapter.